When the system recreates the dress-up screen, for example after a configuration change or process restore, the video and picture category pages fail to come back properly. They crash or lose their category and show no templates. After recreation, each page should again show the templates of its own category.

VideoDressUpItemFragment today has only a constructor taking categoryId and title, and it keeps them in plain fields. When the FragmentManager restores a page, it instantiates the fragment reflectively through a public no-arg constructor. There is none, so restoration fails. Even if there were one, the fields would be lost, because nothing puts them into saved state. PictureDressUpItemFragment has the same shape, so I fix both the same way.

The standard fix is to add an empty public constructor and have the existing constructor also store categoryId and title in an arguments Bundle. Arguments survive recreation. onCreate then reads both values back with requireArguments(). I keep the two-argument constructor rather than switching callers to a newInstance factory, which limits the change to these two classes. requireArguments() throwing is acceptable, since every legitimate path sets arguments. A Robolectric test should build DressUpActivity, wait for the first category's templates in rv_picture, recreate the activity, and check that the same templates appear again.